The listener overrides in the gun-ball realplay activity name their callback parameters in ways that contradict what the values mean. The user-count callback calls its arguments "result" and "count", and in one place "userName". The device-version callback uses long p2pApi names. The statistics callback uses distance, zoom and motion-detect names. Other player views describe these same callbacks differently again. Anyone reading or logging these values is misled about what they hold. The parameter names should match the values the SDK actually delivers and be the same across all overrides, with no change in behaviour.

In this activity, the ball and gun anonymous listeners each override onUserCountRsp, onDevVersionRsp and onDevStatisticsRsp. A third listener, further down, overrides only onUserCountRsp. The user-count override copies its two ints into msg.arg1 and msg.arg2 and posts MSG_USER_COUNT to mLtBallHandler or mLtGunHandler. In those two listeners the parameters are called result and count, which suggests a status code plus a number. In the third listener they are userCount and userName, and an int named userName makes no sense. The version override only logs, and its message text already says nMainVer and nSubVer while the parameters are p2pApiMainVersion and p2pApiSubVersion. The statistics override just calls super with distanceInfo, zoomInfo and motionDetectRate.

The cause is that each caller guessed its own names. The sibling views prove this. One player view called the statistics arguments days and online and offline minutes. Another called them online time, offline and connection count. This activity calls them distance, zoom and motion rate. These cannot all be right. The project is settling on one vocabulary for the DataChannelListener callbacks across its files. It uses userCount/connCount for the user-count reply, mainVer/subVer for the version reply, and reqType/inCount/outCount for the statistics reply. The related views also adopt result/reserve for PTZ replies and result/reason for the DD calling callbacks. I align this activity with that set.

I only rename, and I don't change what the handlers do with the values. Changing the message layout or the handling of MSG_USER_COUNT would be a behaviour change and a separate decision. This file does not override the PTZ or DD calling callbacks in the sections I'm touching, so only the three callback kinds need new names here. I leave the log string "nMainVer = ... ,nSubVer = ..." unchanged, as the sibling views do. Anything reading logs keeps seeing the same text, and only the variables inside the concatenation change.

Since Java overrides match by signature and not by parameter name, there is no compile risk from the renames. The edge case to watch is missing one occurrence of a name inside a method body. A leftover reference to result or count would fail to compile, so that check is automatic. The real care needed is positional. After renaming, arg1 must still receive the first parameter and arg2 the second, so the handler sees the same data as before. Also, the third listener's onUserCountRsp should still only call super.

Other files need the same treatment, and several are already being renamed alongside this one: the live player views and the SD card playback fragment. Other listeners in the project probably still carry the old names and deserve a search for each callback. The base listener's own parameter names are the reference point. I should confirm they match reqType/inCount/outCount and userCount/connCount rather than assume it.

Since nothing behaves differently, a test should pin down that behaviour stays the same. Delivering onUserCountRsp(a, b) to either listener should post a message with what equal to MSG_USER_COUNT, arg1 equal to a and arg2 equal to b, to the matching handler. The version and statistics callbacks should still forward their arguments to super in the same order. Beyond that, a clean build is the main check.